The start runner can only tap views in the launched activity, and only by the app's own resource ids. When the app puts up a dialog, such as the update prompt or the no-network prompt, there is no way to press its buttons or to press back. A name that matches nothing crashes the run instead of saying so. The screen report also misses things. A toast whose text matches the previous one goes unreported, a dialog that is shown again goes unreported, and a closed dialog is never reported. I want -Dbuttons to drive dialogs too, and the output to show every screen change.

Today the loop over -Dbuttons looks each name up with getIdentifier against the activity's package and calls performClick on whatever findViewById returns. That has three gaps. It never looks inside a dialog. It only knows views that carry an id of the app's own. If the name resolves to nothing, findViewById gets 0, returns null, and the run dies with a NullPointerException instead of a readable line. Dialog buttons built by AlertDialog often have no app id, so text is the natural handle for them. For the dialogs this app shows, the button label is what a user would name anyway.

I'll pull the tap into its own method. It looks first in the latest dialog from ShadowDialog, if that dialog is showing, and then falls back to the activity's decor view. Dialog first because a showing dialog covers the activity, and a tap on screen would land there. The search is a plain recursive walk. A view matches if it is shown and either its resource entry name equals the name or it is a TextView whose text equals it. getResourceEntryName throws Resources.NotFoundException for views with no id, so I catch that and treat the id as absent. Framework ids resolve too, so a dialog's stock buttons can probably be named by their entry name as well as by their label. Requiring isShown keeps hidden views with the same id or text from being picked. When nothing matches, I print that nothing on screen has that name and carry on with the next step.

"back" is a special name: it sends a KEYCODE_BACK down event through the activity's dispatchKeyEvent. It is checked after the search but wins over it, so a view that happens to be named "back" is never clicked. That is acceptable because the class comment will document the word as the back key. The class comment also needs to say that a name is an id or text, searched in the dialog first.

In report, the toast check compares the latest text with lastToast, so two identical toasts in a row, like a repeated network-failure message, print once. Counting with ShadowToast.shownToastCount against a stored count reports every new toast whatever its text. The dialog check requires a different Dialog object from lastDialog. A dialog that is dismissed and shown again, or one that was not yet showing when first seen, never prints. I'll track whether the last dialog was showing and print when a dialog is showing now and is either new or was not showing before. When it was showing and no longer is, I'll print "dialog closed". That way a tap that dismisses a dialog leaves a trace.

The methods tap and find can be static since they use no instance state. report keeps its instance fields: the toast count replaces lastToast, and lastShowing joins lastDialog. settle and the started-activity loop stay as they are.

A test should pin down a few cases. Tapping a dialog button by its visible text must click it, and the report must then say the dialog closed. An unknown name must print the nothing-named line and not throw. Two toasts with the same text must both be reported. An id still found in the activity must keep working the way the old lookup did.